When an event editor is open inside the search bottom sheet, the sheet gives it no chance to react before it closes, so the editor's unsaved changes can be dropped without any prompt. The sheet should let the open editor ask about discarding changes first.

Right now the search bottom sheet is a BottomSheetDialogFragment with a `cancelable` flag and theme handling. It has nothing that lets the fragment it hosts step in before the sheet goes away. CreateEventFragment already decides in `finishScreen` whether its fields are unchanged, and the templates path compares against fixed default times. So the discard warning should come from that fragment, not be rebuilt here. I'll give the sheet a `showDiscardChangesWarning` method. It looks up the top fragment in `childFragmentManager` and, if that fragment is a CreateEventFragment, calls its `finishScreen`. If the top child is anything else, such as the search list, or there are no children, the safe cast makes it do nothing. I'll also add a `canShowWarning` flag, defaulting to true, beside `cancelable`, so callers can turn the prompt off.

Whatever dismisses the sheet on a swipe or outside touch still has to call this method and check the flag. That wiring probably lives elsewhere and needs a look. A test should check three things: an edited event triggers the prompt, an untouched template does not, and a sheet with only search results closes normally.